The composable wrapper classes in app.settings.ui compute their changed flags through a project-local helper in runtime.RuntimeHelpers, not through Compose's own runtime. The flag handling should come from the Compose runtime directly, so that it matches what the framework expects and the local helper dependency goes away.

TripleActionSection's invoke casts the composer, checks that the second argument is an Integer, and then computes its changed flags with RuntimeHelpers.updateChangedFlags(1). It passes those flags, plus its own flags field, to RecordFormComponents.MaintenanceRecordCard. The sibling wrappers do the same, some with other constants: ProgressSection, ScreenSection, TitledTextSection, SectionContent, ExpandableSection and DispatchContent. TextFieldRestart calls an unclear M.b_2.y instead. Compose already provides updateChangedFlags in RecomposeScopeImplKt, so the helper duplicates runtime logic. That copy could drift from the runtime's real flag encoding.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and keep every constant argument exactly as it is. I'll also drop the runtime.RuntimeHelpers import and add the Compose import. Whether RuntimeHelpers still has other callers needs a look before anyone removes it. A test should check that each wrapper still forwards the same changed value for its fixed input, and that a non-Integer second argument still fails.